The goal creation pager no longer builds against the current plan data and portfolio minimum types, so the initial amount step can't be opened. It should prefill the larger of the initial minimum and the plan's market value as a whole amount, the way the other plan pagers do.

Today, when `planData.getMarketValue()` is not null, `GoalPagerAdapter` passes `Math.max(portInitial.getInitialMinimum(), planData.getMarketValue())` as the prefilled amount to `FillOptionMoneyFragment.FACTORY.newInstance`. Both getters probably return boxed numbers now, and the market value is probably no longer a plain Long. That means `Math.max` either resolves to a different overload or yields a type that the amount parameter won't take. The sibling adapters are moving to `.longValue()`, and `CreatePlanPagerAdapter` moves its sentinel from `-1` to `-1L`. Together these suggest the parameter expects a long amount.

I will convert both operands explicitly with `.longValue()` so the `long` overload of `Math.max` is chosen. I prefer that over casting the result, which could pick a floating overload first. If the market value is fractional, `longValue()` truncates it. The null guard on the market value already stays in place. The initial minimum was unboxed before as well, so null handling there is unchanged. A test should pin the max behaviour. With a minimum of 5,000, a market value of 12,000 should give 12,000, and 3,000 should give 5,000.